In RoomListAdapter, the ImageView that shows each device tag's icon is held in a local called imgHolder. That name suggests a view-holder object rather than the icon image it really is, which misleads readers. The local should be named for what it is, with behaviour unchanged.

Inside the loop over a room's device tags, the adapter looks up two views in each deviceViews slot: the name TextView and the ImageView with id device_img. It then passes that ImageView to fragment.imageLoader.displayImage along with cache.getIconUrl(device.Id). The ImageView local is called imgHolder. That name clashes with the viewHolder in the same block and hides the fact that it is simply the icon image. I'm renaming it to imgIcon, which matches what it holds: the URL it gets is the icon URL. It also reads cleanly next to txtName.

This is a pure local rename, so only the declaration and its single use in the displayImage call change. The view id, the six-tag cap, the 早 breakfast branch and the image options stay as they are. Other fragments are getting similar naming cleanups, and none of them touch this adapter. No new test is needed. Existing rendering checks on the room list, if there are any, should pass unchanged, and a compile is the real check that no stray reference remains.